The download progress notification in MainActivity uses `setLatestEventInfo`, which newer Android SDKs no longer provide. The app therefore can't be built or run on current tooling. The download notification should keep showing its title and percentage progress.

Right now, when the download starts, the code shows a toast and then builds a `Notification` with the old icon/ticker/time constructor. It fills it in with `setLatestEventInfo` as "讲课宝正在下载中" / "已下载0%" and posts it under id 1. Each progress callback computes `persent` as `current * 100 / count` and calls `setLatestEventInfo` again on the same object. That method is gone from recent SDKs, which blocks compiling the activity and exercising it under Robolectric.

I'll switch to `Notification.Builder`, the supported replacement, keeping the same small icon, title and text. The start notification keeps the "正在下载中……" ticker. On each update I'll rebuild the notification rather than mutate it, because there is no setter left for the content. I'll leave the ticker off the updates so it doesn't replay on every step. Reusing id 1 means each update replaces the previous one.

Whether a notification channel is needed depends on the target SDK and still needs a look. A test should check that id 1 is posted with "已下载0%" and then updated to the computed percentage.